On the records screens, each server reply adds its rows to the same list that earlier replies filled. A new query or page therefore shows old and duplicated rows next to the new ones. Each reply should show only its own rows. Small redundant locals in the request builders can also go.

Today getJsonObject parses the "Result" array into CarInfoBean rows and calls list.add on the list inherited from BaseRecordsActivity. Nothing clears that list, and the existing comment says so. A fresh ListAdapter is then built over the whole list, so every reply shows everything gathered since the screen opened. The same pattern appears in EnterRecordsActivity and its sibling record activities. I will have doThread in the base class give each request a new list. I prefer that to calling clear() in every getJsonObject because the adapter on screen probably still holds the old list, and emptying it in place could change what is shown before the new adapter exists. One change in the base class also covers every subclass. The comments in each parser must be rewritten to describe the new behaviour.

One edge case: a reply with no "Result" throws, lands in the catch and sends no message. The old adapter then stays on screen over the old list, which is acceptable. While I am in these files I will also return the "eof"-suffixed JSON string directly instead of storing it in a local first. The request text stays the same. A test should run two replies in a row and check that the list and the adapter count match only the second reply's rows.